When a picture chosen for upload cannot be found or opened, the upload methods only print the error and carry on. The caller never hears about the failure, so the loading dialog stays on screen and no "upload failed" message appears. A missing file should be reported through the failure callback, the same way a failed upload is.

Each of the four upload methods in FileUploader catches FileNotFoundException from params.a("upload", file), prints the stack trace, and then goes on adding companyOpenId and the type ("1", "4", "2", "3") and sending the request without the file. The callback's onFailure never runs for this case. The screen that started the upload therefore never leaves its loading state and never shows the failure toast. The fix is to call callback.onFailure(e, null) inside each catch and return right after. Returning matters: the request should not go out without a file, and the callback must not fire twice. Passing null as the message looks acceptable, since the handlers in Tools show a fixed string resource and use strMsg only to pass it on to super.onFailure.

This has to change alongside those handlers. Their onFailure now also needs to call LoadingDialog.getInstance().dismiss(), so that a failure, from a missing file or from the network, clears the dialog. Other callers of these methods probably need the same check. A test should give a path to a file that does not exist and check that onFailure is called exactly once with the exception, and that no request is sent.